The shared Robolectric test base cannot yet support the tests planned for the income screens, the recruiting and recruit-list pages, and the job detail screen. Its fake backend can only return a 500 with a fixed plain-text body, so there is no way to check how the app handles a failing request that still carries a JSON message. Reading text from list rows, opening the main screen as a signed-in vendor, and getting at the list inside a pull-to-refresh view all have to be written out again in every test. I want the base to cover these needs so the new tests stay short.

Today `AppCase` starts an `HttpServer` on 127.0.0.1 for each test. For each request it records "route?decoded form" and looks the route up in `answers`. A missing answer gives 404. The literal "FAIL" gives 500. Anything else gives 200 with the answer as the body. The body is "error" for both the 404 and the 500, and the content type follows the status: application/json for 200, text/plain otherwise. So a test can make a call fail, but it cannot say what the failing server replied with. The new page tests probably need that, for example a 500 whose JSON body carries a message the app should show.

I will add a prefix convention rather than a second map or a status field. An answer that starts with "!" returns 500 with the rest of the string as its body. This keeps `answers` as a plain route-to-string map, so existing tests that put "FAIL" or JSON keep working unchanged. The status becomes 404 for a missing answer, and 500 for "FAIL" or anything starting with "!". The body is "error" for missing or "FAIL", and otherwise the answer with a single leading "!" stripped by `replaceFirst("^!", "")`. The local that held the request bytes is called `body`, so I will rename it to `form`, which matches the "decoded form" wording in the class comment, and use `body` for the response text.

The content type now follows the body instead of the status: application/json when it starts with "{", text/plain otherwise. A "!{...}" answer therefore arrives as JSON with a 500. There is one edge here. A 200 answer that does not start with "{", such as a bare array or a plain string, used to be labelled JSON and will now be text/plain. The new fixtures I plan all build objects, but whether `HttpUtils` cares about the header still needs a look. The class comment has to describe the "!" rule.

Next come the helpers. Several planned tests boot `MainActivity` as vendor 1001, so `start()` signs in that vendor and returns `Robolectric.buildActivity(MainActivity.class).setup().get()`. Most screens wrap their list in a `PullToRefreshListView`, so `list(activity, id)` returns its refreshable `ListView`. The tests then read views inside rows, not only inside the activity. The current `text(Activity, int)` cannot reach a row, so I will replace it with `text(View, int)`, which casts `findViewById` to `TextView` and returns its text. Keeping both overloads would mean two names for the same lookup. That means every existing test that calls `text` with an activity must be changed to pass a view, probably the activity's decor view or a container. Those callers need checking across the test sources. The new imports are `ListView`, `MainActivity`, `PullToRefreshListView` and `Robolectric`.

`start()` uses the fixed id "1001" on purpose. The planned tests check that requests carry `vendorBasicInfoId=1001`, so tests that need another vendor can still call `signIn` and build the activity themselves.

The tests that depend on this should pin down a few things. A "!"-prefixed answer must reach the app as a 500 with its JSON body. "FAIL" and unmapped routes must still give 500 and 404 with "error". Rows must be readable through `list` and `text`, for instance the income rows' date, label, amount and remark, and the recruiting rows' company name and salary. Paging requests must carry the expected `page` and `vendorBasicInfoId` values in the recorded form.